The route update repository's "skip updates we've already seen" check is not reliable when several callers submit updates at the same moment. The same calculated route update can be uploaded twice, or the tracking set can be corrupted by concurrent mutation. Duplicate submissions should be ignored consistently, however many coroutines call in parallel, so that each distinct update is uploaded at most once.

Right now seenRouteUpdates is a plain mutableSetOf(). The upload function runs inside withContext(Dispatchers.IO), so calls from different coroutines can land on different threads at once. Two things go wrong. The set itself is not thread-safe, so concurrent add calls can corrupt it. The check is also a separate step from the insert: contains() runs first and add() comes later. Two callers carrying an equal update can both see contains() return false, both add it, and both go on to call calculatedRouteAddDataAsync, which gives a duplicate upload.

I'll wrap the set in Collections.synchronizedSet and collapse the check and the insert into one call: if add() returns false, the update was already present, and I return early. That makes the test-and-set a single synchronized operation. I could take dbMutex instead, but it guards database work, and holding it around a set lookup would serialize unrelated callers for no reason. A synchronized set is the lighter fix. Membership still depends on the equality of CalculatedRouteUpdateBO. Any other code that iterates the set, probably uploadAll, still needs a look, because iteration over a synchronized set requires manual locking. A test should launch many concurrent calls with equal data and assert the accessor is invoked exactly once.